Opening a news item whose content is shorter than two characters, such as a single character or an empty string, crashes the detail screen. Such items should open normally with their title and show an empty content area, not crash the app.

The news detail drops the last two characters of news.getContent() before passing it to UiUtils.wrapInHtml and loading it into the WebView. For content of length 0 or 1, substring is called with a negative end index and throws, so the whole page fails. The comment even says the content "must be" at least two characters long, but nothing enforces that. The product detail does the same with product descriptions and has the same fault, so I fix both in the same way.

I want to keep the trimming and only clamp the end index with Math.max(0, length - 2). That way short content turns into an empty string. A length check that hides the WebView would instead change how short content behaves differently from null content. Null still hides the view as before. The comments should describe the new behaviour. For tests, I want to open a news item with the one-character content "!" and a product with an empty description, then check that the title renders and that the WebView's last loaded data equals wrapInHtml("").